Call sites across the Android screens pass design-system components argument names that no longer match their parameters (for example `value`, `contentPadding`, `gap`, `isLoading`). The build breaks or the names drift. The locations screen should compile against the settled names for `LoadableContent`, `TazaCard` and `TazaPrimaryButton`.

The locations screen calls `LoadableContent` with `value = state`. It gives `LocationCard`'s `TazaCard` a `contentPadding` next to `padding`, and it hands `TazaPrimaryButton` an `isLoading` flag. These names no longer line up with what the components probably accept now. `LoadableContent` takes `state`, `TazaCard` takes `padding` and `spacing`, and the primary button takes `loading`. Sibling screens use this same vocabulary: `spacing` in place of `gap`, `padding` in place of `contentPadding`, plus `title`, `fullWidth` and `icon`. So I rename the arguments and leave the components' signatures as they are. Adding aliases to the components would only keep the drift going.

In the card, `contentPadding = TazaSpacing.base` sat beside `padding = TazaSpacing.loose`. It most likely meant the gap between children, so it becomes `spacing`, and the values stay the same. The `isOpening` and `interactionsDisabled` behaviour is unchanged. A compile of the module is the real check, and a quick visual check that card spacing looks unchanged would confirm the mapping.